In the grouping palace grid, selecting one title cell can turn other title cells grey as well, and the highlight may also appear in unrelated views that use the same title background. Only the selected cell should be grey, and every other cell should stay white.

The adapter casts the background of viewhoder.mSingleTitle to a GradientDrawable. It colours it 0xFFDDDFE2 when selectIndex equals i and 0xFFffffff otherwise. Drawables inflated from the same resource share their constant state. Calling setColor on one of them therefore probably changes the fill for every view that uses that background, including recycled rows and other screens. That is the likely cause of grey cells appearing where they should not.

The smallest fix is to call mutate() on the background before casting and colouring it. Each view then gets its own state, and changing one view's colour no longer reaches the others. mutate() returns the same instance after the first call, so repeated binds stay cheap. Another option is to swap in separate selected and unselected drawables or a state-list selector, but that needs new resources, and this change stays local. A test should bind a list with one selected index and check that only that position's background colour is grey while the rest stay white, including after rows are scrolled and recycled.